The home news screens crash or go stale on some server responses. If a notice or campus-news reply has httpCode "200" but no "data" array, the app throws a NullPointerException that the JSON error handling does not catch. A createTime with no colon makes the date trimming throw as well. Separately, a refresh starts a fresh list, but the adapter is never told about it. Refreshing should clear the old rows. A missing "data" array should add no row, and a time with no colon should be shown unchanged. The same behaviour is wanted in both NewsMainFragment and NewsMainFragment2.

On refresh, NewsMainFragment2 replaces the `list` field with a new ArrayList, and the request callbacks append to whatever list the field holds when they finish. Nothing hands that new list to the adapter at that point. Until something else does, the adapter probably keeps showing the previous rows, or is not showing the list the callbacks now fill. I want to call `adapter.OnDataNoChanger(list, "")` right after the reset, before any request goes out. Then the adapter points at the empty list from the start and stale rows disappear. I still need to check what the second argument means inside the adapter.

In both the notice and the campus-news callbacks, `jsonObject.optJSONArray("data")` returns null when the key is missing or not an array. The code then calls `array.length()` with no check, which throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. I could widen the catch, but that would hide unrelated faults. Instead I check `array != null && array.length() > 0`, so a missing array simply adds no row, the same as an empty one.

The date is made by cutting createTime at its last colon, which drops the seconds. When there is no colon, `lastIndexOf(":")` is -1 and substring throws. I keep the cut-at-last-colon rule, since the comments document it. When the index is negative, I use the raw string instead. An empty createTime therefore gives an empty date rather than a crash. A value with only one colon loses its minutes, as it does today.

NewsMainFragment has the same three spots: the reset in getData, the notice callback and the campus-news callback. It gets identical edits so the two screens behave alike. Tests should cover several cases. A "200" reply without "data" must produce no row and no exception. A createTime like "2020-01-02 08:30:15" must show as "2020-01-02 08:30". A time with no colon must come through unchanged. After a refresh that returns nothing, the adapter should no longer show the earlier rows.